A gift player card from customer care should bring in the database player it picks, the same way the agency does. The new player should point at the picked database player, and that player should then be marked as given. Today the order table that tracks the database players starts out as all zeros instead of holding each player's id. Lookups through it therefore resolve to the wrong player.

Right now `slotBuffer` is sized as two bytes per database player, `playerCount << 1`, and then left as Java's default zeros. The comment describes the table as two bytes a player, set to -1 once given. Nothing writes an initial value, though, so every slot reads 0. A fresh table cannot tell "player i, still available" apart from "player 0". Anything that picks a player through this table, such as a gift card writing -2 and the id into the name slot, probably gets a wrong id.

The fix is to fill each slot with its own index using `writeShort` at `i << 1`, right after the allocation. That way the table starts out as the database order, which I believe is what `getSlotIndex` expects (that still needs a look). I prefer seeding it here over computing the id lazily at each reader, because every reader gets a consistent table. I'll update the comment to match. A test should place a gift card and then check three things: the player count grows by one, the new player's slot holds -2 followed by the picked id, and `slotValue(picked)` then reads -1.